Resource lookups across the SDK go through ResUtil under inconsistent names. Some call sites use getResId(context, type, name), others use getViewId(context, name), and it is unclear that these are one mechanism. The dialogs and presenters should all resolve layouts, ids, strings, colors and animations through one consistently named lookup. The inflated layouts, the views they find and the texts they show must stay exactly the same.

In this dialog, createContentView inflates "jalvaza_lewan_sdk_dialog_register_result" through ResUtil.getResId(mActivity, "layout", ...). initViews finds btn_function_recharge_result_dialog and tv_content_recharge_result_dialog through getResId with the "id" type, then fills them from the arguments Bundle. UserCenterDialog, PasswordPresenter, LeWanChatDialog and FindAccountSuccessDialog use the same getResId calls for strings, colors, layouts and anims, and PasswordPresenter also uses a separate getViewId helper for view ids. The rename puts the typed lookup under getIdentifier, which mirrors Android's Resources.getIdentifier(name, defType, package), and the id-only helper under getId. I am not building a new abstraction. A straight rename keeps the argument order and type strings as they are, so every call site changes mechanically and its behaviour does not move.

In this file, only the three getResId calls change. The argument text, the Bundle handling and the click listener stay exactly as they are. A leftover getResId anywhere in the project would stop compiling once ResUtil drops it, so I need to search every module, including files not touched yet, and also look for reflective or string-based callers. Tests should pin down that getIdentifier returns the same non-zero id the old call returned for a known layout, id and string, and that a missing name still gives the same result as before.